The cast row's key mapper returns a nullable key. Compose lazy-list item keys must be non-null, and the similar-movies row key mapper is moving to a non-null return as well. The cast row key should be typed as non-null so both rows agree and call sites type-check cleanly.

Today CastRowKey wraps a key function typed Function1<Any?, Any?> and implements (Any?) -> Any?. Its generic invoke casts the index to Number and truncates it to Int. The Int overload then looks the item up in items and returns whatever key gives back, which may be null. Lazy list keys in Compose are expected to be non-null, so that nullable return type is looser than what the row needs. SimilarRowKey is narrowing the same way to (Int) -> Any, and the details screen is being restructured around MovieDetailsListContent, which probably passes these mappers as item keys.

The fix is only a type change. The key parameter becomes Function1<Any?, Any>, the function supertype becomes (Any?) -> Any, and both invoke overloads return Any. Behaviour stays the same. A non-number index still throws ClassCastException, and an out-of-range index still fails on the items lookup. Callers that build CastRowKey will need a lambda that returns a non-null value, and that still needs a look. A test should check that a Double index is truncated to the right item's key and that a non-number index throws.